Presenter and view classes in the device screens carry numbered names such as SubDeviceParamPresenter2, SubDevicePresenter2, SubDevicePresenter4, DeviceStylePresenter2 and SubDeviceView2. These names say nothing about what each class does. Give them names that describe their job so readers can tell which presenter backs which screen.

TimerSettingsFragment extends BaseMvpFragment<SubDeviceParamPresenter2>. In initView it builds a SubDeviceParamPresenter2 and sets itself as mView. TimerFragment does the same. The numbered name does not say that this presenter serves the timer screens, and it sits beside SubDevicePresenter2, SubDevicePresenter4 and DeviceStylePresenter2, which are just as easy to confuse. I am renaming it TimerPresenter, after the screens that use it. That name fits better than a guess at what the presenter does internally. For the same reason SubDevicePresenter2 becomes SubDeviceStylePresenter, SubDevicePresenter4 becomes BlePlanPresenter, DeviceStylePresenter2 becomes DeviceBackgroundPresenter, SubDeviceView2 becomes SensorSettingsView, and HomePresenter2 becomes HomeTabPresenter.

This is a rename only. In this fragment that means the import, the generic type argument and the constructor call in initView. Every other file has to move with it. ScreenEventRouter and DeviceParamUpdater cast owner to the concrete presenter type, so a missed spot there fails at compile time, not at runtime. DeviceParamUpdater's doc comment pairs branch 1 with TimerPresenter and branch 0 with BlePlanPresenter, and that comment needs the new names too. The main check is a clean build plus a text search that finds none of the old names. A quick open of the timer screen confirms the presenter is still wired up.